The member-reference report test loads its model 10 fixture from a data file that is being renamed to dimensions.json. The test and its description should point at the new name, so the test keeps loading the same entity and currency data and the doc comment stays accurate.

MemberRefReportFormPluginTest runs "data area-e.json" in its @BeforeEach method to seed model 10, where the entity E01 takes CNY as its default currency. The class Javadoc names that same file. The fixture is being renamed to dimensions.json, probably because it holds dimension data for more than one area. Once that happens, the old name no longer resolves and setup fails before any test body runs. I'm updating both the run call and the Javadoc together so the comment doesn't go stale. I'm not changing the data loading itself or the RefReport subclass.

The renamed file has to keep the E01/CNY relationship, or the assertions about default currency references will break. I still need to check whether other tests, or the fixture loader, reference area-e.json. Those would need the same update. The existing tests are the check here: they should pass unchanged against dimensions.json.